The code that starts track-metadata fetches in the audio activity wraps each single argument in an explicitly built array before handing it to the task's execute call. This is noisy, and it forces an import that serves no other purpose. Clean these call sites up so they read naturally. Metadata loading for local, asset and remote tracks must behave exactly as it does today.

In the block that decides how to load track info, three tasks are started: MetadataFetchTask, the asset track info task and RemoteInfoTask. Each is given one value through its execute method. Right now each call builds an array literal by hand, either new String[]{audioItem.uri} or new AssetFileDescriptor[]{getAssets().openFd(path)}. Those are probably AsyncTask-style varargs methods, so passing the single value directly compiles to the same array. The hand-built arrays only add noise. The AssetFileDescriptor import seems to exist only for the array type in the asset branch. Once that call passes getAssets().openFd(path) directly, the import should have no other use, though I should confirm the class name is not needed anywhere else in the file before dropping it.

I am keeping the behaviour identical. The same objects reach the same tasks, and the assignments to trackInfoTask stay as they are. The IOException handling around openFd does not change, since openFd still runs before execute. I am not touching the listeners or the path-building logic. A varargs call with a single element still produces a one-element array, so the tasks see the same params[0] as before. The check is a clean compile, plus a quick pass over local, asset and remote tracks to confirm their metadata still appears. No new tests are needed for a change of this kind.